The level data keeps each level's unlock price in a field called `index`, and the world map reads that field as the price. The name suggests a position or ordinal, not a cost, so the code is easy to misread. The field should be named for what it holds, with unlock behaviour unchanged.

Today the map graph loader reads the "unlockPrice" property. When it is present and numeric, it stores it in `item.index`. On the world map, when an enabled level is picked, the stage takes the current level's `ItemData`. If `index` is zero it writes 2 back into the level data, then passes the value to `UnlockLevelStage.setPrice`. Nothing is wrong with the logic. The trouble is that `index` hides the meaning: someone reading the zero-to-2 fallback could think it fixes an ordinal, not a price.

I could leave `index` and add a separate price field. That would leave two fields whose roles overlap. Renaming the field in `ItemData`, and updating both the loader and the world map together, is cleaner. Other uses of `index` across the project still need a check, in case something treats it as a real position.

The behaviour must stay the same. A missing or non-numeric property still leaves the default, and a zero price still becomes 2 and is kept. A test should check that a numeric property reaches the dialog's price. It should also check that a zero or missing price gives 2 and that this 2 is stored in the level data.